When an IMAP attachment is fetched and stored, the size recorded for it in the request timestamps is wrong. Today it is taken from the temporary store's last-modified time, not from how many bytes were saved, so callers that rely on the stored size see a meaningless value. Separately, when the server's size literal in braces cannot be parsed, it is treated as zero rather than as unknown. The recorded size should equal the number of decoded bytes actually written, and an unparseable size should mean "unknown".

Right now, after the fetch loop, storedSize is read from tmpStore.getLastModified() and placed into both slots of clientRequest.timestamps. That is a time value, not a byte count, so anything downstream that treats it as a size gets garbage. The bytes that really reach the output come from encoder2.decodeInPlace, whose return value is passed straight to output.write in two branches: the final chunk, where only remaining bytes belong to the attachment, and the plain in-body chunk when fetchedDataStartIndex is 0. The third branch sends bytes to baos as response data, and those must not count.

The simplest honest figure is a running total of what I write. I'll hold each decodeInPlace result in a local, write it, and add it to a new counter, then use that counter as storedSize after flush. I prefer this to using lFinalSize or dataSizeToRead: those are the encoded literal length from the server, and after transfer decoding (for example base64) the stored byte count differs. Counting at the write site also stays correct if a chunk decodes to fewer bytes than it consumed.

On the brace parse: the fallback of 0 makes garbage text look like a valid empty attachment, and the following check dataSizeToRead >= 0 then sets lFinalSize to 0. Using -1 as the fallback keeps lFinalSize at its -1 "unknown" default, and the nearby comment needs to say -1. A test should feed a base64-encoded literal and check that timestamps holds the decoded length, including a case where the last chunk is followed by response bytes that must not be counted, and a header with non-numeric braces should leave the size unknown.